In the base activity classes and the base fragment, the field called `loadingDialog` actually holds a `LoadingDialog.Builder`, while a separate `dialog` field holds the real dialog. Reading `showDialog`, it is easy to mistake one for the other. There is also a pointless safe-call on a non-null lazy value. The naming should make clear which field is the builder and which is the dialog, with no change in behaviour.

In `CancelAdaptActivity` the lazy property `loadingDialog` is typed `LoadingDialog.Builder`. `showDialog` reconfigures it, calls `create()` and stores the result in `dialog`. Because both names read like "the dialog", a maintainer could call `dismiss` or `show` on the wrong thing, or think the lazy value is the live dialog. The `loadingDialog?.setOnCancleLisenter` call uses `?.` on a non-nullable lazy property, which suggests it could be null when it never is. I'll rename the property to `loadingDialogBuilder` and update every use in `showDialog`. I'll also drop the stray `?.`, since the receiver is non-null. Changing the type or restructuring the dialog handling would go beyond a naming fix, so I'm not doing that.

`BaseActivity` and `BaseFragment` have the same pattern, so they get the same rename to stay consistent. The fragment's version differs slightly: it passes `cancelable` to `setCancelOutside` and adds a listener on the created dialog. I'll leave those differences alone. The property is private, so no outside callers should break, though a project-wide search for `loadingDialog` is worth a look. Behaviour should not change, so the existing flow is what a test should pin down. Calling `showDialog` twice dismisses the first dialog. Cancelling calls `presenter.cancle()`. The message and cancelable flag reflect the latest call.